The app's screens ignore a tap that comes within a second or two of the previous one, and they keep that time in static fields. Tests work around this in several different ways. Issue8AccountTest clears one activity's field by name through reflection before each tap. The tap-spacing workarounds should behave the same everywhere, so tests are not fragile or tied to a single private field.

Right now Issue8AccountTest calls ReflectionHelpers.setStaticField on NewAuthenticationActivity's "mLastClickTime" before each liveness click. That clears only that one class. Issue14WebPages clears CommonBaseActivity's field through its own Field code. Issue10Base's pause sets three fields to Long.MAX_VALUE, which is an odd value. AppTest's setup already holds the fuller loop. It goes through BaseActivity, CommonBaseActivity, BaseFragment, CommonUtils, PayTypeListActivity and NewAuthenticationActivity and zeroes every long field whose name matches m?[lL]astClickTime.

I'm moving that loop into a shared static helper in AppTest, forgetTaps. Setup will call it, and so will Issue14's send and a pause that now lives in AppTest. In this test both liveness clicks should call it instead of naming the field, and the ReflectionHelpers import goes away. Reusing the loop means that if the debounce field is renamed, or another class gains one, only one list needs updating. The tests should still pin down that the authSSO request goes out on each click, including the retry after a name mismatch.